The H5 web page screen reports its analytics events through calls to an internal, unclear-named Umeng entry point rather than the SDK's public API. These calls should go through the documented Umeng event API, so that the "OTHER_H5_OPEN" and "MPAAS_PUSH" events keep being recorded reliably and the code stays readable.

Today XianWebActivity builds a map holding KEY_TITLE (the event code) and KEY_URL (mUrl). It reports "OTHER_H5_OPEN" through com.umeng.a.c.a. When mFrom equals "value_start_from_push", it reports "MPAAS_PUSH" with the same map through the same call. That name is opaque and probably not a stable part of the Umeng SDK, so reading the code or upgrading the library is risky. The public equivalent is MobclickAgent.onEvent(context, eventId, map), which takes the same arguments. I am importing MobclickAgent and swapping both calls one for one. Event IDs, map keys and the push condition stay as they are, so the reports should not change.

Other files are moving off similar opaque names too, for example the picker library, so this fits a wider cleanup. A test should check that opening the page fires OTHER_H5_OPEN with both keys. It should also check that MPAAS_PUSH fires only when the page was started from a push.